The accept-application dialog callback still uses cryptic single-letter JSON types and the old request call, so it no longer matches the rest of the networking layer. The surrounding code now uses Gson's JsonObject and a Retrofit-style client, and this file should read and build the same way. Accepting must keep working: send the apply number in the current language, show the server's message on failure, and on success either mark the item accepted and redraw it, or remove it, depending on the undetermined-filter preference.

Today `fail()` casts `holder.item` to a type named `t`, reads `apply_no` (falling back to an empty string), and calls `acceptApply(...)` on the story service through a method named `L`. On success it builds a value with `item.n("Y")`, which is unclear, and writes it straight into an internal map with `item.a.put("accept_yn", ...)` before rebinding. None of these names say what they do, and they don't match the API the other callers now use. The reject task and the main fragment are moving to `JsonObject`, `enqueue`, and renamed service methods, so this file has to move with them or it probably won't compile.

I'll import `JsonElement`, `JsonObject` and `JsonPrimitive` and call `acceptStoryArtist(...)` with `enqueue`, mirroring `rejectStoryArtist` in the reject task. The accepted flag becomes `new JsonPrimitive("Y")`, stored with `item.add("accept_yn", accepted)`. I prefer `add` to reaching into the object's backing map because it is the public way to set a member, and it replaces any existing `accept_yn`. Both callback overrides take `JsonObject`. `removeItem` gets an explicit `(JsonObject)` cast, because the adapter's method is probably now typed on `JsonObject`, as in the reject task; that still needs a look.

Behaviour should stay the same. A missing `apply_no` is still sent as "". The `SS_FILTER_UNDETERMIND_YN` preference still defaults to false, which keeps the item and redraws it as accepted. Because the shared item JSON is mutated in place, later rebinds also show it as accepted. A test should check these paths:
- The request carries the current language and the apply number.
- A failure shows the body's `msg` in the network popup.
- With the preference off, `accept_yn` becomes "Y" and the holder is rebound at its position.
- With the preference on, the item is removed.